When the system kills the app process in the background and later restores the home screen from saved state, the start-up tasks never run. Those tasks are the app lock check, the daily refreshes and the one-time migrations. A restored home in a fresh process should run them. A home recreated in the same process, such as after rotation, should still skip them unless its lock sheet is showing.

Right now onCreate runs MainActivityInit.startStartupTasks only when savedInstanceState is null or the AuthBottomSheetDialogFragment is found by its TAG. A non-null saved state is treated as meaning "this process already did the start-up work." That fails after process death: Android hands the new process a saved bundle, so the lock check, daily jobs and migrations are silently skipped for that whole session.

What I really need to know is whether this process has run the tasks, not whether state was saved. A static boolean answers that, because it resets to false with each new process and survives activity recreation. I add it as a third condition and set it just before calling startStartupTasks. I keep the lock-sheet clause so a sheet restored in the same process still gets its callbacks. A second home instance in the same process also sees the flag set, but one started without saved state still runs the tasks. Tests should cover three cases: a restored bundle in a fresh process runs the tasks, a rotation without the sheet skips them, and a rotation with the sheet runs them.